The item view classes that drive the risk and trace screens name the same things in different ways. Some override `show2` and others `show`. View lookups go through `find`, `findView` or `a`. The fragment manager and activity parameters use unclear single-letter type names. This makes the classes hard to read and easy to wire up wrongly.

I want one consistent vocabulary across all of them:
- a single `show` entry point,
- view lookups through `findViewById`,
- parameters typed as `FragmentManager` and `AppCompatActivity`.

Comments should match the new names. What each view displays and how its pickers behave must not change.

Right now `DateTimeView` overrides `show2` and calls `super.show2(builder)`. It looks up its layouts and text views with `viewFinder.find(...)`. It stores its fragment manager as `android.support.v4.app.o`, and its `init` takes an `android.support.v7.app.d` activity. The class doc and two inline comments refer to `show2` by name: init must run before it, picker bounds are fixed when it runs, and it uses `formatDuration`. Some of its siblings differ from it and from each other. `TrailPlaybackView` already overrides `show` but resolves views with `viewFinder.a`. `RiskWarnDetailView` uses `findView`. `FenceListView` and `LocationInfoPanel` follow the same `show2`/`find` pattern as this class. It is unclear what `o`, `d` and `a` mean without opening them, and three lookup spellings for one operation is a trap for anyone adding a panel.

The need is purely about naming, so I want a rename that keeps behaviour identical. I considered keeping `show2` as a thin method that forwards to `show`, so that callers need not move. I am rejecting that because it leaves two entry points, and the `@Override` annotations tie each panel to whichever name the `ItemView` base declares. If the base exposes `show`, any leftover `show2` override stops compiling or silently stops being called. One name everywhere is simpler. For the same reason, every lookup becomes `findViewById` rather than keeping per-class spellings.

In this class the rename covers a few things:
- the override and its super call become `show`;
- the eight lookups become `findViewById`, with the same ids and the same `TextView` casts;
- the field and `init` parameter types become `FragmentManager` and `AppCompatActivity`.

The lambdas on `startLayout` and `endLayout` still capture the builder passed into `show`. The date and time formatting, the type 33 and type 34 range limits on `pickerBuilder`, and the whole-day "天" duration text written after a pick all stay as they are. I am leaving `pickerBuilder.a`/`.b`, `TimePickerDialog.a` and the `com.jzxiang.pickerview.c.a` interface alone. They belong to the picker library's surface, and renaming them is a separate question.

The comments need care, because they carry real contracts. One says `init` must precede `show` because `show` uses `pickerBuilder`. Another says picker bounds are set when `show` runs, not when a picker opens, so other date types keep whatever bounds an earlier call set. A third contrasts the day-count text with what `show` does. I update each of these to say `show`, so that the ordering rules stay discoverable after the rename. I do not change the bound-sharing behaviour itself.

Outside this file, several things need to line up:
- the `ItemView` base has to declare `show` and `bind` with an `AppCompatActivity` parameter;
- the `viewFinder` type has to offer `findViewById`;
- `RiskWarnDetailView`, `FenceListView`, `LocationInfoPanel` and `TrailPlaybackView` move to the same names in step;
- every caller that invokes `show2`, or passes an activity or fragment manager into `init` or `attach`, needs a look so that it compiles against the new signatures.

I would grep for remaining `show2`, `.find(`, `.findView(` and `.a(R.id` after the sweep.

Compilation catches most mistakes here, but a test should also pin down behaviour:
- construct the view, call `init` with a root view, an `AppCompatActivity` and a `FragmentManager`, then call `show` with a type 33 builder;
- assert that the start and end date and time views are populated from the builder's dates;
- assert that both layouts have click listeners;
- assert that the picker bounds are still set for type 33.

A second case should check that calling `show` before `init` still fails, as the documented ordering warns.